The financial-product search screen, and several sibling search screens, still use names taken from an unrelated "talent" listing. Its result list, adapter, list view and fetch method are all called RcTalent, though the screen searches financial products. Anyone reading or changing these screens is misled about what they show, and the copy-paste origin makes them hard to tell apart. The names should describe what each screen holds, a set of search results, and should be the same across all the search activities. Search, refresh, load-more, keyword highlighting and opening an item must behave exactly as they do now.

Right now JrProductSearchActivity keeps its results in m_rcTalentList and shows them through m_listRcTalent with m_adapterScRcTalent. FetchRcTalent loads them. It calls SearchTypeNewses with the "jinrong" category, the field m_szField (set to "JrProduct" for the 金融产品 type), the key, an empty fourth argument, m_nStartRow and m_nRowCount. In the callback a local rcTalentList holds the page just returned. On offset 0 the stored list is cleared first, then the page is appended. Each new item's Name gets the key marked red through CMTool.SetRedText. After that m_nStartRow is incremented, the adapter is notified, and load-more stays enabled only when the page has at least m_nRowCount items. Nothing here deals with talent. The names were clearly carried over from another screen.

The same names appear in ScShowSearchActivity, ScEnvironmentSearchActivity and EquipmentSearchActivity, and probably in more search activities. So I want one neutral set of names used everywhere: m_resultList, m_listResult, m_adapterResult and FetchSearchResult. A per-domain set such as m_productList or FetchJrProduct would fit this one file. But the screens would still differ from each other for no reason, and the structure they share would stay hidden. These screens are all "search results of some type", so the generic names are the honest ones.

The local list in the success callback needs a name too. If I called it resultList it would sit right next to m_resultList and be easy to confuse, especially in the highlighting loop. That loop starts at the stored list's size minus the page's size. I'll call it pageList instead. Then the loop reads clearly: it walks only the items this page appended. The load-more check also reads better as pageList.size() compared against m_nRowCount.

This is a rename only, and I'm keeping the logic exactly as it is. That covers the clear-on-zero rule, the m_nRefreshSeq guard that drops stale responses, the way m_nStartRow advances, the "productid" extra carrying BaseId, the layout id and the list id R.id.list_news. Every use has to be renamed together. That means the pull listener's onLoad, loadData, refreshList, the item click handler and RefreshComplete, which calls setRefreshing, onRefreshComplete and onLoadComplete. The fields are private and the method is private, so nothing outside each activity should refer to them. Still, I'll search the project for the old names to make sure no other file or reflective use is left.

In the sibling files the work is the same. ScShowSearchActivity also uses m_rcTalentList in its click handler, where it builds the "scid" and "tag" extras. ScEnvironmentSearchActivity uses it for "environmentid" and in its clear-on-zero block. EquipmentSearchActivity follows the same pattern. I'll give each file the same names so the screens can be compared line by line, and I'll keep each one's category string and field mapping as they are.

There's little new behavior to test, so the check is mainly that nothing changed. The project must compile with no stale references. In each search screen, the first load should show the results, and pull-to-refresh should replace them rather than add to them. Load-more should append, and it should turn off when a short page comes back. The keyword should be marked only in newly appended items, so items from earlier pages are not wrapped twice. Tapping an item should open the same detail screen with the same extra as before.